Several test classes each carry their own private copy of the same finger-drag helper, which drives the pull-to-refresh views with synthetic touch events. The copies have already begun to drift apart: one of them presses at a different x position. I want one shared drag that every pull-to-refresh test uses, so that a fix or tweak to the gesture is made once and applies everywhere.

In SupplierStoreTest, BuyPayTest and BrowseListsTest a private static drag(View, fromY, toY) sends a touch sequence to the view's dispatchTouchEvent. It is ACTION_DOWN at fromY, a small ACTION_MOVE a tenth of the way, a MOVE to toY, then ACTION_UP, all obtained with a timestamp t from SystemClock.uptimeMillis. The supplier and buy copies press at x 300. The BrowseListsTest copy spells MotionEvent out in full and presses at x 200. MainShop is already the shared test helper that these tests call for settleUntil, await and settle, so that is the natural home. I'm making drag a public static method there instead of creating another utility class, or a per-package helper such as SupplierTests or BuyTests, which would just recreate the duplication.

The shared version uses x 300, so BrowseListsTest's frame drag moves from 200 to 300. The pull-to-refresh views probably only react to vertical travel, but I should still confirm that 300 falls inside that frame. Every call site switches to MainShop.drag, and the now-unused MotionEvent imports go away. MainShop gains that import instead. The existing paging assertions stay as they are and act as the test. Those are the pageCount values in the sent forms, the request counts, and the 到底了 toast. If they still pass, the shared gesture behaves like the old copies.